The profile screens that depend on the patient session repository have no backend test harness today. That covers the subscription history and detail screens and the create-password screen. The shared test backend used by the user-identity view-model tests only provides the account repository and the view-model utilities, so these screens can't run against the stub server the way the account screens do. I want that backend to also offer the patient-session repository, wired the way the DI graph builds it, and to let tests reach its shared preferences and auth prefs. Then the invoice listing and opening flow and the OTP-based password flow can be checked end to end.

UserIdentityBackend starts a StubServer and opens shared preferences under "id.rey". It wraps them in AuthPrefs, builds a Room database named "AppDataBase.db" with main-thread queries allowed, and creates a Retrofit instance. From those it builds an AccountRepository from AccountStore, HomeApiService, UserApi, ProfileApi, the user service and "en". Both prefs and authPrefs are private. A test that needs anything built from them, such as the RedirectUrlBuilder used by HistorySubscriptionViewModel, has no way to reach them. Nothing exposes a PatientSessionRepository, which the create-password, history and detail-subscription view models all take.

I'll add a patientRepository field and build it in init next to the account repository. It gets the same AccountStore singleton, UserApi created from the shared retrofit, the existing userService, a MedicalRecordApiService from retrofit, and db.activeMedicalConditionDao(). Reusing the same retrofit and AccountStore means both repositories talk to the one stub server and one store, so session state set through one is visible to the other. I'm building this here rather than writing a separate backend class per test, because tests should mirror the DI graph's construction and not fork it. I'll also make prefs and authPrefs public. Tests can then build UserInfoCache and RedirectUrlBuilder from the same storage the auth interceptor reads, rather than opening a second preferences file. The doc comment should now mention the profile repository too.

Other view models are being adjusted to what the repository actually emits. Examples are the casts in GuardianViewModel and MembershipViewModel, and HistorySubscriptionViewModel no longer mapping urlHolder. Those call sites still need a careful look. Tests should pin down two things. First, a listed invoice has the number "INV/2026/0001" and opens with status "paid". Second, submitting the OTP from the stub server sets the password and returns "email verified".